QueryLogger still reaches the sticker DAO through `StickerManager.dao2`. Other callers in the app now get the DAO from `StickerManager2.getDao2()`. The debug query logger should follow the same route, so sticker and pack lookups all go through a single access point and the logger stays in step with the rest of the code.

QueryLogger is an object that is invoked with an AsyncContext. It queries stickers for the identifier "wgILIDa", logs the result count and each sticker's fileName, then logs the result of queryPackInfo for that identifier. Both lookups go through the property `StickerManager.dao2`. Elsewhere the code is moving DAO access to `StickerManager2.getDao2()`. MainActivity already observes through it, and SelectPackDialog is switching to it as well. This logger is one of the last places left on the old path.

The fix is to swap the access path for both calls and keep the query methods, the identifier and the log messages as they are. I'm not renaming queryStickers or queryPackInfo here. Whether they still exist under those names on the object that getDao2 returns needs a check, because other accessors on that DAO are being renamed at the same time. A useful test would run QueryLogger and confirm it logs the same count and pack info it did before.